The OkHttp telemetry setup in the SDK's observability module no longer fits the OpenTelemetry OkHttp instrumentation version we build against. That version's builder hands attribute extractors the interceptor chain, not a plain request. Our custom HTTP attributes extractor works on requests, so the factory has to be adapted. The goal is for traced HTTP calls to keep carrying our custom attributes and the trace context. Network spans reaching the collector depend on this.

At present `OtelOkhttpFactoryImpl` lazily builds an `OkHttpTelemetry` from the SDK and registers `otelHttpCustomAttributesExtractor` through `addAttributesExtractor`. The instrumentation we are served expects an `AttributesExtractor<Interceptor.Chain, Response>` and registers it through `addAttributeExtractor`. Our extractor is typed on the request, so it no longer fits. I could rewrite `OtelHttpCustomAttributesExtractor` to take a chain. But it is injected and probably used or tested elsewhere, and its logic only needs the request. I'd rather keep it unchanged and put a small adapter in the factory. The adapter is an object that implements the chain-typed interface. In `onStart` and `onEnd` it calls `chain.request()` and forwards everything else (attributes, context, response, error) as-is. The response can be null when the call fails, so the adapter passes it through untouched and the wrapped extractor handles that case as it does now.

The adapter has to be a property that is initialised before the lazy `okHttpTelemetry` first runs. Lazy evaluation makes that ordering fine. The imports change with it: `AttributesBuilder`, `Context`, `AttributesExtractor`, `Interceptor` and `Response`. A test should wire the SDK's observability modules with the remote flags on and point OTLP at a loopback collector. It should check that a login span is exported, and that a request made through the configured client carries a `traceparent` header tied to that span.